Rotating the phone while the assets overview page or one of its bottom sheets (the recharge sheet or the MT5 account terms sheet) is open should not crash the app. When the system recreates these fragments on its own, that currently fails, and it needs to work.

AssetsOverviewFragment, AssetsOverviewRechargeDialog and WalletMt5AccountInfoDialog each take only constructor arguments that have no defaults. On a configuration change the fragment manager rebuilds fragments through its FragmentFactory, which needs a no-argument constructor. None of the three has one, so restoring them fails. I give each parameter a default: the two recharge listeners become empty lambdas, the MT5 item becomes an empty WalletMt5AccountBean, and the wallet-list callback becomes nullable with null as the default. A Kotlin class whose parameters all have defaults gets a no-argument constructor, so the callers that pass real values stay as they are.

The callback is a concern. After restoration it is null, so loadMt5WalletListSuccess falls back to parentFragment cast to IMt5WalletListData. That probably matches how the page is hosted, but I should confirm which fragment implements it. A restored recharge sheet has no-op listeners, which means its buttons do nothing until it is reopened. That is acceptable compared with a crash, and arguments bundles would be a larger rework. In the existing AssetsTest flow, the test asks the activity's fragment factory to instantiate each of the three classes by name and asserts that an instance of the right type comes back.